The app checks strings for emptiness through several separate CheckUtils classes living in different packages (toolkit, common, t2, util). They overlap and are named inconsistently. The wanted outcome is one shared string-check helper that every module uses, so these checks behave the same everywhere and stay easy to find.

SlidePrivilegeHandler imports toolkit.CheckUtils and uses it once, calling isNotEmpty on a String before trying Integer.valueOf. Other modules import their own CheckUtils copies and use different method names for the same idea: isValid, isInvalid, hasText and an isNotEmpty that also accepts a list. I am moving all of them onto app.util.StringUtils. Here the call takes a String, so it maps straight to StringUtils.isNotEmpty. Elsewhere, isValid and hasText become isNotEmpty, isInvalid becomes isEmpty, and the list check in ActivityManagerUtils becomes isNotEmptyCollection, because a single overloaded name would hide which kind of check is meant.

The risk is a change in meaning. I still need to check whether any old variant, hasText in particular, treated whitespace-only strings as empty, and whether they all treated null as empty the way StringUtils.isNotEmpty does. A test should fix that StringUtils.isNotEmpty returns false for null and "" and true for a non-blank string. It should also fix how whitespace-only input is handled.